When the device locale uses non-ASCII digits or a non-Gregorian calendar, such as Thai with Thai digits and the Buddhist calendar, the values the camera library sends to the camera come out localized. The camera cannot parse them. Numbers and dates on the wire should stay fixed ASCII and Gregorian, whatever the user's locale.

In CameraHttpClient and OLYCameraPropertyTrait, outgoing values are built with String.format and no locale. So "%04dx%04d" for the live view size and focus points, "%d" for the upper limit and "%1.1f" for aperture tags all follow the default locale. A Thai-digit locale produces non-ASCII digits, and a German locale produces a comma decimal. The image upload path probably formats its two Date arguments as timestamps in a similar way, and under a Buddhist calendar the year would also shift. I am pinning every wire format to Locale.US instead of trying to detect bad locales. The image upload's date formatting needs that same treatment, but it lives elsewhere and I still need to find it.

For tests, CameraTestCase gains a Thai locale constant with Thai numbering. It saves the default locale and restores it in teardown so the change cannot leak into other tests. In uploadsAnImage I switch to Thai just before calling uploadImage, so the test checks that the dates still go out as Gregorian timestamps in ASCII digits and the upload still succeeds. Other tests do the same for the GPS log day, the run-mode parameters, and German decimals in aperture tags.